Across the codebase, the debug-logging blocks declare a throwaway local, `val tag = LogTag.DEFAULT`, just before checking whether logging is enabled, and then only read `tag.name` inside that check. It happens in the member listener callbacks, `onConfigurationChanged` and `onUserListMemberUpdateEvent` of the user list meeting fragment, and in many other files. The local adds noise to every call site and sits outside the guard for no reason. I want these log blocks tidied so each reads as just the guard and the log call. Logging behaviour, messages and levels should stay exactly the same.

Each of these logging sites follows one template. A local `tag` is bound to `LogTag.DEFAULT`. Then a logging check such as `BaseSDKContext.isDebugLogEnabled()` runs, and under it `LoggerHolder.log` is called with `BriretixSdkDef.kLogLevelDebug`, `tag.name`, a message, null, a file name, a method name and a line number. In the fragment this appears in `onUserJoined`, `onUserLeft`, `onUserUpdated`, `onUsersShifted` and `updateUserMap` inside `membersListener`. It also appears in `onConfigurationChanged`, and inside the `type == 0` branch of `onUserListMemberUpdateEvent`. The local is used exactly once, only inside the guard, and nothing else in these blocks refers to it.

The need is readability and consistency, not a behaviour bug. `LogTag.DEFAULT` is an enum-style constant and `.name` just reads a property. Inlining `LogTag.DEFAULT.name` into the log call therefore produces the same argument. The binding disappears, and the tag access now only happens when the guard passes. Nothing observable should change. The messages, levels, file and method labels and line numbers all stay the same.

I could pull out a small helper that does the enabled check and the default tag in one call. That would shrink the blocks further. But the sites do not all share one guard. Some use `isDebugLogEnabled()`, some `isLogEnabled()`, one `isDebug()`, and `ShareActionSheet` reads `isDebugLogEnabled` as a property. A helper would either have to take the guard as a parameter or quietly merge those conditions. That is a semantic choice I don't want to make here. Inlining the constant keeps each guard exactly as it is and only removes the redundant local. So I'll do the plain inline, mechanically and identically, everywhere the pattern occurs.

A few details are worth care. The labels passed to the logger often do not match the enclosing function. `onUserJoined` reports "showAttendeeSearchMenuDialog" and `SmsUtil` reports "MsgUtil.kt". I leave those strings untouched, since this change only concerns the tag. In `updateUserMap` the message interpolates `dialog`, which resolves to something in the enclosing scope. Removing `tag` cannot shadow or unshadow it, because the names differ. I also have to make sure none of these scopes has another `tag` that the local was hiding. If one did, inlining would be neutral anyway, since I am writing the fully qualified `LogTag.DEFAULT`. Comments near the blocks, such as the type-0 note in `onUserListMemberUpdateEvent`, stay where they are.

The same edit applies in the other files that share the template. These include `DeviceUtil`, `InviteIconView`, `RedPacketGalleryDetailActivity`, `SmsUtil`, `EmailUtil`, `BindWeChatView`, `FillRectOp`, `ViewDrawOp`, `WxLoginStub`, `UpgradeGuideView`, `CreatorBindableAdapter`, `ShareActionSheet` and `HomeAnnouncementView`, plus any further occurrences a project-wide search turns up. After the edit, each file's `LogTag` import should still be used, since `LogTag.DEFAULT` remains. I'll confirm no file is left with an unused import or a dangling `tag`.

For verification, a compile of all touched modules is the main gate. A focused test could install a fake `LoggerHolder` sink with debug logging enabled, then trigger one of the fragment callbacks such as `onUserListMemberUpdateEvent` with a type-0 event. It should assert that the recorded tag equals `LogTag.DEFAULT.name`, and that the message, file, method and line arguments are unchanged. A second case with logging disabled should record nothing. A type other than 0 should neither log nor update `userCount`.